Calls to findViewById across the app still wrap their results in explicit casts such as (ImageButton), (TextView) and (SeekBar). These casts are redundant, lint reports them, and they clutter the view-binding code. The casts should be gone everywhere, including VideoControllerView's bindViews, with no change in how any screen behaves.

In bindViews, pauseButton, progressBar, durationText and currentTimeText each get a cast result of v.findViewById. findViewById is generic in the SDK and androidx versions we build against. The target type of the assignment drives inference, so the explicit cast adds nothing. The same pattern shows up in the activities and custom views, so I'm clearing it project-wide rather than in one file. Moving to view binding would be a much larger rewrite. Suppressing the lint warning would only hide the noise. Simply dropping the casts is the minimal fix.

One subtlety is progressBar. The old cast was to SeekBar, but the code later checks instanceof SeekBar before casting again. That suggests the field is probably declared as a broader type such as ProgressBar. After the change, the implicit cast follows the field's declared type, and the instanceof branch still decides whether the seek listener is attached. That needs a quick check. Inference works only where there is a target type. Every site I'm touching assigns to a typed field or local, and bare findViewById(...).setOnClickListener calls need no cast either. A clean compile and a lint run with no redundant-cast warnings should pin this down, along with the pause button still taking focus.